Recreating the Google map screen, for example on rotation, leaks listeners. Each time the map sets itself up, its header registers location, route and sensor observers, and the old set is never taken away. Old screens stay attached to the location service and the route manager, keep receiving updates and cannot be freed. After a map screen is torn down and rebuilt, the number of observers on the location service and the route manager should be the same as before. This matters because the screen is rebuilt often.

Today `SGTGoogleMapManager.init()` calls `GTHeaderManager.getInstance(true)`, then `init`, `initAd` and `initMapEvents` on the result, but keeps no reference to that header. `initMapEvents` stores the location and sensor observers in the fields `lmObserver` and `smObserver`. It passes the route observer to `rm.addObserver` as an anonymous object and never stores it. Its own comment says each call registers another set and none are removed. The manager's `destroy()` removes the observers the map registered itself, but nothing removes the header's. A recreate therefore adds another location, route and sensor observer on every pass.

My fix is to store the route observer in a field next to the other two. Then the header can remove exactly the set it last registered. The map manager will keep the header instance it created so that `destroy()` can ask that same header to remove its observers. Going back through `getInstance` is probably wrong, because `getInstance(true)` may hand out a fresh instance. I still need to check two edge cases. If `googleMap` was null, `init` never ran `initMapEvents`, so destroy has to cope with having no header. Removing observers that were never set also needs a look in the add and remove methods.

The test opens the map and reads the location service from `GTMain` by reflection, along with the route manager's observer list. It records both counts, calls `recreate()`, and asserts that both counts are unchanged. Sensor observers are not checked there. The same sweep also pairs the compass's route observer with `onDestroy`, and pairs the trip computer refresh observers with `onStop`.